Some Word documents render tables and paragraphs incorrectly after import. Cell border colors end up on the wrong cells or come out garbled. Cells with bottom vertical alignment show the wrong alignment. Paragraph style indices sometimes resolve to the wrong style. An "auto" line-spacing value that should be recognised is missed. I want these sprms decoded faithfully so imported formatting matches the source document.

In SprmReader there are several small decoding errors. In the cell border color loop, the 4-byte color is read from sprmStream only when the cell already has a BorderProperty. Any cell without a border therefore skips its color, and every later read is misaligned. The color has to be read for every cell in the loop, and applied only when a border exists. For vertical alignment, the raw value 2 is mapped to IntProperty.of(2). The value the rest of the code expects for bottom alignment under property 514 is probably 3, so I'll map 2 to 3 and leave 0 and 1 as they are. For case 0, the istd is read with readInt, which consumes four bytes. The operand is a two-byte unsigned value, so readUnsignedShort is right: it keeps the stream position correct and avoids sign problems.

For case 11, lspd comes from readShort, so it is signed and can never equal the int literal 63489. Comparing against (short) 63489 makes the sentinel match again.

Tests should cover a row mixing cells with and without borders, where each cell keeps its own color and what follows decodes correctly. They should also cover bottom vertical alignment, an istd above 32767, and the 63489 line-spacing sentinel producing -1.